HeatRuleActivity builds its trace entries through an `Outline` helper from an unclear build-tools package. Other activities use differently placed `Outline` helpers for the same job. The trace list calls should go through one shared, stable utility. That way every screen reports page traces the same way and the odd helper classes can go.

Today `getTraceList` in HeatRuleActivity picks an entry by `ruleType`. For "album_heat_rank" it adds trace 50146/"HeatRulePage"/50147. For either share-rule type it adds 56707/"AlbumShareRuleActivity"/56708. Each case goes through `Outline.addTraceInfo` into a one-slot list, and any other type returns null. The trouble is only where the helper lives. `Outline` sits under `app.build.tools.outline`, as it does for HeatActivity and HistoryActivity, while other sibling activities import their own `Outline` from other packages. So the same small helpers are scattered and hard to find.

I'm pointing these calls at `app.text.AppUtils`, which the sibling activities are moving to as well. I'm not adding yet another wrapper. The arguments, the branches and the null fallback stay exactly as they are, so the reported IDs and page names don't change. I still need to confirm that `AppUtils.addTraceInfo` has the same signature and behaviour as the old helper. A test should check that each `ruleType` yields the same single EventData as before, and that unknown types still return null.